When a second supply drop starts before the first one's removal timer fires, that old timer removes the newer chest and clears the active drop. The new drop vanishes early. Each drop's chest should disappear only on its own schedule, and a later drop must stay intact.

The delayed BukkitRunnable in MciEventManager runs 12000 ticks after a drop starts. When it fires, it reads the shared supplyDropLocation field. If another drop has started in the meantime, that field already points to the new chest. The old timer then turns the new chest to air and sets supplyDropLocation to null, and the first chest is never removed. The fix is to use the location captured for this drop (dropLoc) to find the block. The field should only be reset if it still refers to that same location. I am not adding cancellation of earlier tasks, because each timer should still broadcast its "Die Kiste ist verschwunden!" message. The chest-only check stays as it is, so a block that replaced the chest is left alone.

The test in EventsTest should start a second drop part-way through the first drop's lifetime and read its coordinates from the "Koordinaten: " output. After the first timer fires, it should check that the first spot is air and the second is still a chest. Then, after another 6000 ticks, it should check that the second spot is air too.